The dependency-injection declarations in DomainModule are written against types and calls with unclear short names such as a_2, b_2, f_2, nw.b_2, qw.a_2, module.f(), e() and h(). A reader cannot tell that this is a Koin module, that these are singleton and factory definitions, or which call does the interface binding. That makes the wiring hard to review or change safely. The declarations should read in terms of the Koin library's own public types and functions, so the code is understandable and builds against the real library. The registered definitions, bindings and lazy/eager behaviour should stay exactly the same.

DomainModule builds its module through b_2.a(false, DomainModule::declare). In declare it registers six definitions in a fixed pattern. VisibilityObserver, CombinedObserver and ChatHeadServiceController are singletons, and each is additionally bound to StateCollector, ActionCollector and ServiceController. StateViewModel, ActionViewModel and ServiceViewModel are factories. Every entry does the same steps: it takes a root qualifier from companion.a() and picks a kind from nw.d_2. It wraps those in a nw.b_2 with empty parameters, then makes an instance factory (f_2 for singletons, qw.a_2 for factories) and passes it to module.f(). Singletons only are handed to module.h() when module.e() is true. Last, it calls tw.a_2.a(new nw.e_2(module, ...), null), and singletons chain bx.a_2.a(..., interface class) onto that call.

The logic is fine. The problem is that none of these names say what they are. Reading the steps against Koin's module internals, the mapping is clear. a_2 is Module and b_2.a is ModuleDSLKt.module. d_2.e with a() is ScopeRegistry.Companion.getRootScopeQualifier(), which gives a StringQualifier. nw.d_2 is Kind, nw.b_2 is BeanDefinition, f_2 is SingleInstanceFactory and qw.a_2 is FactoryInstanceFactory. module.f is indexPrimaryType, e() is get_createdAtStart, and h() is prepareForCreationAtStart. nw.e_2 is KoinDefinition, tw.a_2.a is OptionDSLKt.onOptions, and bx.a_2.a is DefinitionBindingKt.bind. I want to swap in those names and nothing more.

I could instead rewrite the whole module in Kotlin's single { } and factory { } bind style. That would be shorter, but it changes how the definitions are built and would also touch the hand-written factory classes. Keeping the explicit step-by-step form, one name for one name, means the order of registration, the qualifiers and the kinds stay identical. That keeps review trivial. The local variable structure stays too: the Singleton kind is reused for all three singletons and the Factory kind for all three factories.

A few details need care. The false flag passed to the module builder must stay false. The get_createdAtStart() check must stay around prepareForCreationAtStart even though it probably evaluates false here, so eager creation behaves as before. The three bind calls are load-bearing. StateViewModel, ActionViewModel and ServiceViewModel resolve their collaborators through StateCollector, ActionCollector and ServiceController, so dropping a bind would break resolution at runtime, not at compile time. The comments inside declare still speak of e() and h(), and the one on module still speaks of b_2.a. They stay accurate in meaning but use the old names, so they probably deserve a wording pass afterwards.

The public field module and getModule() change their declared type to Module. Any caller holding the result as a_2 has to change with it. The sibling modules get the same treatment: StoreModule, SettingsModule and AppModule use the same opaque calls. SettingsModule currently goes through b_2.b(false, ..., 1, null). StoreModule's builder call still needs a close look, because it should end up on the same module builder as the rest. Whatever starts Koin with these modules should also be checked so it compiles against the new type.

A test should load DomainModule into a Koin application and resolve each of the six types. It should assert that StateCollector, ActionCollector and ServiceController return the very same instances as VisibilityObserver, CombinedObserver and ChatHeadServiceController. It should assert that two lookups of each view model give distinct objects, and that nothing is created eagerly at start. Running Koin's module verification over all the changed modules would catch a missed binding or a wrongly mapped kind.